In the week view for suggesting meeting times, events from the chosen calendars do not all show up. Events whose times come with a UTC "Z" suffix, and all-day events such as a team calendar's planning day, never appear on the grid. The week should show every event of the calendars the user picks, so that when choosing times they can see what is already booked. The week test should also cover picking an extra calendar and seeing its all-day event drawn.

Before parsing event times with iso8601Format, the setData code in CalendarViewFragment normalises them. It swaps a trailing "Z" for "+00:00". For all-day events it strips whatever offset follows the time part and appends "+00:00", so the date is kept. The iso8601Format pattern probably expects an offset without a colon, as in "+0000". If so, every string that went through this rewriting fails to parse, the exception is caught, and the event is quietly dropped. Timed events with a numeric offset are not rewritten, which would explain why the test's "Revenue review" already draws. The same rewriting to "+00:00" appears in SelectTimesIndividualFragment, so that copy needs the same fix.

I could change the parse pattern to accept a colon offset instead. But that format is probably shared with other callers whose inputs already parse. Emitting "+0000" keeps the change narrow and leaves the parser alone. The rewriting still only splits the part after "T" on "-" or "+", so the date's hyphens stay untouched. The comment says event.start is rewritten in place and a second setData pass must give the same string. With "+0000", the "+" branch strips the suffix and appends "+0000" again, so the result is unchanged. I'll update that comment and the "Z" comment so they match.

For the test, weekTapsAddAndRemovePicks should click the calendars button and find the "Team Q2" row in the calendar chooser dialog's list. It then clicks that row, confirms with done, and waits until "Q2 planning day" is drawn. This pins down that an all-day event from a newly chosen calendar reaches the grid. After that, the existing taps run with that event in the week.